The intent builder that the member card verification screen uses to carry the card number, password and cinema link id is called MemberCardIntentBuilder5. The numbered name does not say which screen or data it serves, so it is hard to find and easy to confuse. It should have a clear, screen-specific name.

Today MemberCardSecurityInfoVM.parseIntent calls MemberCardIntentBuilder5.extractInfo three times. It reads memberCardNo into cardNumber, password into memberName and cinemaLinkId into bizType. Nothing is broken. The trouble is the name: the trailing "5" does not say what the builder is for. I am renaming the class to MemberCardSecurityInfoIntentBuilder, after the view model and screen it serves, and moving it to match. The class's own return types, constructor calls and static factories (of, newBuilder, extractInfo, extractInfoFromBundle) get the new name. This view model's import and calls switch to it too.

I keep this a pure rename. The extra keys, how parseIntent overwrites absent values with null, and the field-to-variable mapping here all stay as they are. I also keep the repeated extractInfo calls, so behaviour cannot drift. Every other caller of the old class probably needs the same update, and I still need to search the project for them. A test should check that a round trip through buildIntent and parseIntent with the three keys still gives the same values. It should also check that parseIntent fills cardNumber, memberName and bizType as before.